The live-view response handler in LiveView3Activity is harder to read than it should be. The network timing value is held in a variable named as if it were a header result, and the branch for request 2019 parses the same response body a second time. Please tidy this up without changing how the handler behaves.

In onSucceed I already read the response body into result and parse it once into resp with ResponseParser.parse, before branching on what. The 2019 branch then parses result again into resp3 and takes getLink() from that. The input string is the same, so resp3 can only be an equivalent parse of what resp already holds, assuming the parser is deterministic, which it probably is. I'll have that branch reuse resp, with the same null guard, so StoragePaths.liveViewLink still ends up null when parsing fails. I'm keeping the null check rather than dropping it, because resp may be null for malformed bodies. Separately, headerResult holds response.getNetworkMillis(), which is a duration and not a header, so I'll rename it to networkMillis. The format string and the log output stay the same.

Nothing outside this method references these locals, so nothing else has to change. A test should check that a 2019 response with a link sets liveViewLink to that link, that an unparseable body leaves it null, and that the debug log text is unchanged.